Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, a fields pair for the in-process backend and the app driver, and identical before/after methods that start the backend and then close the driver and stop the server. Several tests also dig the loaded HTML out of a WebView through a long shadow cast chain. This boilerplate should live in one place so each test class only states what it tests, and so reading WebView content is a one-call operation.

Right now ExerciseTest, ExamTest, ArticleTest, HomeTest, SearchTest and LearnTest each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, a private AppDriver, a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT), and an @After that calls driver.close() then server.stop(). Some, like ExerciseTest and ExamTest, also sign in inside that same @Before. The duplication means any change to lifecycle (ordering, port, teardown) must be made six times.

I'll pull the runner annotation, the server and driver fields (made protected) and the start/stop methods into an abstract base class that the test classes extend. JUnit runs a superclass's @Before before the subclass's, so ExerciseTest and ExamTest can keep a @Before of their own that only signs in; I have to rename it from startBackend to something like signIn, otherwise it would override the base method and the backend would never start. Likewise the subclass must not declare its own @After named stopBackend. @Config(qualifiers = "h1600dp") stays on the subclasses that need the tall screen.

For the WebView checks, the tests currently cast the X5 WebView's getView() to android.webkit.WebView and read shadowOf(...).getLastLoadDataWithBaseURL().data. I'd rather wrap that in a static AppDriver.html(...) helper so tests drop the shadowOf import; that helper still needs to be written in AppDriver. The existing assertions (e.g. the analysis containing "拒绝权") should keep passing unchanged, which pins down that setup order and the helper behave as before.